The state-manager test checks the change-forbidden and full-final groups against static lists kept on the receipt-state entity, not against the manager's own answers. That ties the test to entity internals. It should rely only on what the manager reports.

Today the test pins most state groups, such as getChangeAllowedStates, getChangeForbidenNotCanceledStates and getAutoDeleteAllowedStates, as explicit lists of state ids. For getChangeForbidenStates and getFullFinalStates it instead compares the result with ReceiptState.changeForbiddenStates and ReceiptState.fullFinalStates. Its comment says the entity's static groups are the ones the manager builds. That check only holds if those statics exist and match the manager, so any change to the entity breaks the test even when the manager behaves correctly. It also proves little, because a wrong list in both places would still pass.

I plan to drop those two comparisons and the comment, and keep the explicit group checks and the getState and isSameState assertions as they are. I could assert literal lists for the two groups, but I would need to confirm their exact contents first, so I leave that for a separate look. I also still need to check whether anything else reads those statics before the entity changes.